The second String parameter of IQEngineListener's callbacks is named `type` and documented as 语音类型 (voice type). It actually carries the record ID, which is what AiQEngine posts. Implementers are misled about what they receive. The name and Javadoc should say record ID.

IQEngineListener's onReceiveVadJson and onReceiveResponseJson take a second String called `type`, and the Javadoc calls it 语音类型. AiQEngine posts AiQEngineDidReceiveResponseJson with `recordId` in that slot. EngineHelper's implementation of the matching ISpeechEngineListener callback compares the same argument against lastRecordId. So the value is a record ID, and anyone implementing the interface from its docs would misread it. I'm renaming the parameter to `recordId` and changing the @param text to 录音ID in both methods. The order and the types stay the same.

Renaming a parameter in a Java interface doesn't break implementers, so no caller or override has to change. I'll do the same rename in ISpeechEngineListener so the two listener interfaces match. I'll also check that any other VAD-path callers pass the record ID too, not a type string. There is no behaviour to test. A compile check is enough, plus checking that the docs match the value that is actually posted.